Across the codebase there are leftover statements that build log-style messages with StringBuilder and then throw them away. They never reach any output. They still run, though, in hot paths such as adapter getItem, onMeasure and cursor loops, where they allocate strings and iterate collections for no reason. They also clutter the code and mislead readers into thinking something is being logged. The wanted outcome is that all of them are gone and behaviour stays unchanged.

In this adapter, the photo-loading method appends a "retrieved:" message for every cursor row. After the loop it iterates the whole filename list only to build "File:" strings, then builds one for the usedInProtocolView flag. getItem builds a size/section message, reloads photoFiles through loadPhotos, and then walks the list again to build "file:" strings. None of these results are assigned or passed anywhere, so they are pure overhead. getItem in particular is costly, because each call reloads from the database and then loops. Deleting them has no visible effect. StringBuilder.append on a File or int cannot throw here, and photoFiles.size() is only read. After this, Iterator is unused, so its import goes too.

The same pattern turns up elsewhere and should be cleaned up the same way. That covers the dead "FIXME" builder in VehicleDao, the builders in the other adapters, validators, DAOs and layout code, and the unused hasDeletedImages local in DamageDao, where the deleteByParent call itself has to stay. I am choosing to delete these outright rather than turn them into real Log calls, since nobody has been reading this output. A quick check should confirm that getItem still returns the same paths, including null for the add-photo placeholder and out-of-range positions, and that getCount and getView are unaffected.